The bookmark toggle extension for the horizontal product recommendation list no longer matches the class it extends. It still targets Adapter.ViewHolder and uses members such as likeAnimationView, bookmarkStates, itemIndex, bookmarkButton and updateBookmark, none of which line up with the holder and repository anymore, so this code is out of step with the rest of the list code. Tapping the heart should keep doing what it does today: toggle the heart only when the bookmark limit allows, play the animation on add, update the stored flag, and always post the bookmark-change event.

Today the extension's receiver is ProductRecommendHorizontalModel2.Adapter.ViewHolder. It reads likeAnimationView, bookmarkStates and itemIndex, gates the UI update on databaseRepository.updateBookmark, calls an unclearly named d() on the lottie view, and sends BookmarkEvent. The holder is now ProductAdapter.ProductViewHolder, with heartAnimation, heartButton, selectedFlagList and boundPosition. The repository exposes isWithinLimit. The event is BookmarkEvent.ChangeProductsBookmarksEvent, sent with postEvent. I am re-pointing every reference and keeping the behaviour the same. That means the null checks on product, the list and this item's flag all stay. The button, the lottie visibility and the stored flag still change only when the gate passes. The animation plays only when going from not bookmarked to bookmarked. The event still carries the state from before the toggle and is posted whether or not the gate passes. Using playAnimation is clearer than the opaque d().

The holder declares databaseRepository as private, and a top-level extension cannot reach it, so I am making it non-private on the holder. I am keeping the extension rather than moving the logic into the holder, so the holder stays thin. A test should check three things. When the limit refuses, nothing visual changes but the event still fires with wasBookmarked. On add, the animation becomes visible and plays. On removal it is hidden and the flag is written back at boundPosition.